Loading the water column resistivity file leaves the reader open once loading is done, even when it fails. It also swallows any error without a trace. The file should always be closed. When a load fails, something should show why, so a bad path or a malformed line can be diagnosed. Today it silently yields a partial list.

Right now the loader in ToolbarWaterColumn declares a BufferedReader outside the try, opens it over the FileReader for waterColumnResistivityPath's text, and reads layers into waterColumnResistivity and the wcRes vector. Nothing closes it on any path. The catch block is empty, so any read or parse exception stops reading without a sign. The only visible effect is a shorter list in the JList. That makes a wrong path look the same as an empty file.

I'll turn the try into try-with-resources with the reader declared in its header. The reader then closes whether the loop finishes or throws. This is simpler than adding a finally with a null check. The catch will print the stack trace. The partial-list behaviour described in the comments stays as it is, because the list is still replaced before reading begins. A test should check that a missing file gives an empty list and a logged error. A malformed line should keep the earlier layers.